The main-screen tests repeat the same setup in nearly every case. Each one saves every camera with credentials typed in by hand, starts the activity, previews, and then waits for each window separately. The helpers that read and press the popup's start button are private to one test class, so the other class spells them out inline. This makes the tests long, hides what each one is really checking, and means a stub camera's password lives in many places. The tests should read as intent, for example "start with these cameras" or "preview these", with the behaviour they check left unchanged.

Today almost every test in MainScreenTest opens with the same few lines. It calls saveDev for each camera with a literal user and password ("admin123", "888888", "nvr12345"), then start with the same ids. Many tests then call preview and one waitPlaying per window index. The popup's start button is handled inline: find add_dev_btn in main.mPopupWindow's content view, read its text or performClick it, then idle. MainRulesTest has its own private startButton and clickStart for the same thing. The duplication is the whole problem. Nothing is broken, but the setup hides the assertions, and a stub camera's credentials are copied into every test.

I'll put the shared steps into MainTestBase. A startWith(ids) helper saves each id with the user and password that StubCameras.camera(id) already carries, then returns start(ids). A previewing(ids) helper calls startWith, then preview, then waits for windows 0 up to ids.length minus one. waitPlaying becomes varargs and waits for each index in turn, so waitPlaying(0, 1) replaces two calls. startButton and clickStart move into the base with package visibility, and preview uses clickStart for its final click. Reading the credentials from StubCameras is better than keeping the literals in a base helper. The stub is the thing that decides what a login accepts, so there is one place to change. I still need to check that those fields match the literals the tests use today, or logins would start failing.

Not every test fits the helpers, and I must not bend the ones that don't. connectionChangesReopenWindowsAndShowInTheList deliberately saves OFFLINE, and CAM2 with "wrong", so that error codes -5 and -4 appear, and only CAM1 is started online. That test keeps its explicit saveDev calls for those two and uses startWith(CAM1) for the good one. This puts CAM1 into the database after the others instead of first. The test looks groups up by id, so order probably doesn't matter, but the device list order is worth a quick look. zoomNeedsTheSurfaceSizeAndAPickUnzooms and openOneCameraInAnEmptyWindow want to start without previewing everything, so they take startWith and keep their own preview or popup steps. The restore part of backWithConfirmSavesAndNextStartRestores calls plain start again on saved state, and that stays as is.

A couple of tests change their waiting slightly. talkReachesTheCameraAndStops used to wait only for window 0 before talking and for window 1 later, before tapping it. With previewing it waits for both up front, so the later waitPlaying(1) goes away. backWithConfirmSavesAndNextStartRestores and deletedDevicesStopTheirWindowsAndNewOnesAreListed used to wait only for window 1, and now they wait for 0 and 1. Waiting for more windows should only make the setup stricter, not change what is asserted. layoutPagingZoomAndFling previews three devices but relies on six channels. previewing waits for windows 0 to 2, and the test's own waitPlaying(3) stays.

The TextView import in MainRulesTest becomes unused once its private helpers go. MainScreenTest now calls startButton() and gets a String back, which it compares directly with str(R.string.start_preview, "2").

There is no production code involved, so the check is that both test classes still pass with the same assertions. The main points are that the credentials from StubCameras actually log in, and that the error-code test still sees -5 and -4 with its hand-saved bad devices. waitPlaying with several indices has to wait for every one, not just the last.